The return-value check that runs after a data rule action executes does not work as intended. Results of the wrong type, or of a non-basic type, are accepted without error. Valid results can also be named differently from the configured type: an Integer comes out as "INTEGER" rather than the name registration uses. The check should accept a result only when it is a basic type and matches the configured type, using the same naming as registration. An empty list should still be accepted.

Today `DataRuleActionExecutor` derives `actualType` from the upper-cased simple class name of the result, or of the first element when the result is a list. That gives names like "INTEGER" or "BIGDECIMAL", which need not match the names that registration writes into `outputParam.get("type")`. The guard condition is also inverted. It throws only when `actualType` is not in `RETURN_BASIC_TYPES` and `type.equals(actualType)` both hold. So a type mismatch never throws, and the error in `String.format` about required return types almost never fires. When the list is empty, `actualType` stays null, and that passes today almost by accident.

I want `actualType` named exactly as registration names it. The cleanest way is to reuse `DataRuleActionRegisterPostProcessor.toJsonSchema(Class)` and take `getType().name()`. A separate class-name map inside the executor would drift from registration, for example Integer mapping to LONG and BigDecimal to BIG_DECIMAL. `toJsonSchema` probably needs to be reachable from here, so its visibility needs a look. I also need to confirm that creating a new processor instance is cheap and stateless. The condition becomes an explicit null guard, and it throws when the type is non-basic or differs from the configured type. Tests should cover these cases: an Integer result with configured LONG passes; a String result with configured LONG throws; a non-basic object throws; an empty list passes; a list whose first element mismatches throws.